In getIconNameForMinorType, most minor types take their icon path from the shared icon constants, but events, gateways and text still return hard-coded image paths. Those three should come from the same central definitions, so that icon locations are defined and changed in one place.

Right now getIconNameForMinorType returns SAXTConstants values for processes, data objects, pools, sequence flows and others. Three cases are different: MINOR_TYPE_NUM_EVENT returns "Images/none.bmp", MINOR_TYPE_NUM_GATEWAY returns "Images/gateway.bmp" and MINOR_TYPE_NUM_TEXT returns "Images/text.bmp". These literals skip the central icon definitions. If the icon files move or get renamed, these cases will quietly point at the old paths while every other type follows the new ones.

I'll make those three cases return SAXTConstants.EVENT_NONE_ICON, GATEWAY_NONE_ICON and TEXT_ICON. No other file changes with this, so those constants probably already exist. I still need to check what they hold, because if their values differ from the current literals, the icons shown for events, gateways and text will change. Unknown types still fall through and return null as before. A test should call the method for each of the three types and check that it returns the matching constant, and that an unmapped type still gets null.